The teacher control-scheduling calendar fragment uses names that say nothing. The calendar day type is imported as `k.h.a.b.b`, with its date read through `b()`. Its overrides of the base calendar fragment must also match that base class. The calendar code across the teacher screens should use the calendar library's real names, so it reads clearly and keeps compiling against the base fragment and library.

Today EnseignantCcFragment imports the calendar day as `k.h.a.b.b`. Its day filter's `matches` takes that `b` and calls `day.b()` to get the date, which it formats as yyyy-MM-dd and passes to `isAfterTomorrow`. The fragment also overrides `getOwner()` and `onQueryChanged(String)` from BaseCalendarFragment. These names hide intent. The sibling calendar fragments (EnsCalendarFragment, EnsCdtFragment, the absence and homework screens) are moving to `CalendarDay`/`getDate()` and to `getStoreOwner()`/`accept(String)`. So this fragment has to follow, or its overrides no longer line up with the base class and it stops compiling.

I keep the behaviour exactly as it is. The filter still formats the date the same way and still negates `isAfterTomorrow`. `getStoreOwner` still returns the fragment, and `accept` stays empty. I only switch to `com.kizitonwose.calendarview.model.CalendarDay` and its `getDate()`, and rename the two overrides. I don't add logic, because this is a naming alignment. A test should check that `matches` still returns true for days up to tomorrow and false for later ones, and that the fragment still builds against the renamed base methods. The base class and any other subclasses probably still need a look for the same renames.